The two dismiss listeners that AlertRunnable attaches to its dialogs are called "Primary" and "Secondary". Those names say nothing about which dialog each one serves. A reader has to trace the call sites to learn that one handles the forced upgrade alert and the other handles the maintenance notice. Each listener should be named after the dialog it belongs to, so the code explains itself.

AlertRunnable builds two dialogs. The first is the upgrade alert, with an Upgrade button wired to UpgradeClickListener; it cannot be cancelled by back or by an outside tap, and it gets SecondaryDialogDismissListener. The second dialog has a single Ok button, is also non-cancelable, and is stored in activity.pendingDialog; it gets PrimaryDialogDismissListener. I take the second one to be the maintenance notice. "Primary" and "Secondary" carry no meaning, and they even read backwards against the order the dialogs are built in. I will rename the classes after their dialogs: UpgradeDialogDismissListener and MaintenanceDialogDismissListener.

This is a rename only. Each class keeps its MainActivity field and its constructor, and I expect the dismiss bodies to stay as they are. I move each class file to its new name and update the two imports and the two constructions in AlertRunnable. Other references to the old names, such as in MainActivity, probably exist and still need a search. No new test is needed; the build and the existing behaviour checks for dismissing each dialog should stay green.